Several names in the device utilities are misspelled or meaningless: a parameter is called "cntext" and a temporary identifier holder is called "str". The same problem appears across the SDK's user fragments and callbacks, with names like "dialog2", "phone2", "loginRet" and "str", and redundant locals. Rename these to clear, correct names so the code reads plainly, with no change in behaviour.

In the device utilities, getConnectType takes a parameter spelled "cntext" and uses it for the connectivity lookup, and its javadoc repeats the misspelling. The openUdid computation builds up the value it hashes in a local named "str": it starts empty, takes deviceId if openUdid is null or empty, falls back to androidId if that is still empty, and then goes through GardaTroUtils.md5. I am renaming the parameter to "context", fixing the @param tag with it, and renaming the local to "rawId". That name says it holds the raw identifier before hashing. Both renames stay inside the method, so no caller or signature changes.

The same cleanup runs through the related user-flow classes. Where constructor parameters are renamed, they match the field names and are assigned with this-qualified assignment. Throwaway Activity and message locals are folded straight into GardaTroToast.showMessage calls, and the now-unused Activity imports go. I am not touching logic or the fallback order. A test, if any, only needs to confirm that getConnectType still returns -1 when there is no active, available and connected network, and that the hashed identifier keeps its value.